ContinentsByCategoryIdActivity no longer matches the current APIs. The setAppContent and toast imports point to old packages. ContinentsByCategoryIdScreen's parameters were renamed. SybeRelActivity.startActivity no longer takes isFromMain. The activity should compile against the current names and behave as before: same category and area, same navigation targets, and the area main button still shown when SybeRel is opened from this screen.

The activity wraps ContinentsByCategoryIdScreen in setAppContent and hands it the categoryId, the areaId, and a set of lambdas for finishing, toasts, opening SybeRel, opening activity detail and opening recently viewed activities. It imports setAppContent from extensions and toast from util. It calls the screen with areaId, onShowMessage, onOpenSybeRel, onOpenDetail and onOpenRecent. The setAppContent import across the code base now appears to be waug.bases.extensions, and the screen's callbacks follow an onClick* / showToastMessage convention, as in SpecialMainScreen and the CyviZo screen. So this file probably no longer compiles. The fix is a mechanical rename, not a change in behaviour. The areaId becomes selectedContinentId, and the callbacks go to showToastMessage, onClickArea, onClickActivity and onClickRecentlyActivities.

I keep the local lambdas as they are and only rebind the parameter names. Renaming the locals would touch more lines and add no value. For openSybeRel, the flag passed to SybeRelActivity.startActivity is renamed to showAreaMainButton and is still true. I update the comment to say what the flag does, not repeat the old name. I need to check that the lambda signatures still fit the renamed parameters. In other files, types moved from String to Long, so onClickArea should probably still take a categoryId and an areaId as Long. A test should confirm that clicking an area still starts SybeRelActivity with the right ids and the button shown.